When a later page of the news list fails to load, whether from a network error or a response code other than "0", the list gets stuck. The loading footer stays on screen, and the next scroll either asks for nothing or skips past the page that failed. A failed page should hide the footer, and the next scroll should ask for that same page again. A page that loads should also hide the footer.

Today onSuccess clears isLoadingMore and applies the data only when the code is "0". Any other code leaves the list and page counter alone. onFailure only calls super, so isLoadingMore probably stays true and blocks further loads. The footer is never hidden on either path. The page number in pageNums appears to be advanced before the request goes out, so leaving it "unchanged" after a refusal means the next request would jump to the following page. I'll add one helper that both failure paths call. It clears isLoadingMore, hides footerView and steps the counter for this id back by one. onSuccess will also hide the footer up front, and the comment about code "0" needs updating.

The step back must not go below DEFAULT_PAGE. A failed first page has nothing to roll back. The comparison should work by value, since pageNums probably stores boxed integers. parseData may still change the footer for an empty page after I hide it, so that needs a look. The test should send a 500 and then a good page, check that BEGIN is "2" both times and that the footer ends up GONE, and check that more rows appear.